The callback adapter forwards JavaScript messages and ad-selector load results through helpers with opaque, generated-looking names. That makes stack traces and call sites hard to follow and ties the adapter to inline lambda bodies. Each callback should reach a clearly named method on its target, with behaviour unchanged.

Right now `CallbackAdapter.messageReceived` casts its target to `MraidWebViewWrapper` and calls the static `lambda$setupJavascriptCommunication$2`. `onComplete` calls `SlotAdManager.lambda$startSlotAdManager$19` in the same way. `DeferredTask` has the same pattern for `AnalyticsEventStore` and for `SlotAdManager`'s flight invalidation. These names say nothing about intent. The adapter also relies on lambda bodies that have no stable identity. In `MraidWebViewWrapper`, the JavaScript handling is an inline lambda inside `configureJavascriptInterface`.

I'll pull that lambda into a package-private `onJavascriptMessage(name, parameters, callback)` method and pass `this::onJavascriptMessage` as the interface. The body and its order stay exactly the same: the event processor runs first, then the listener, which may be null and is checked as before. `SlotAdManager` already has `onAdSelectorLoaded` and `onFlightInvalidated`. They are private, so I'll relax them to package-private and have the adapter and `DeferredTask` call them directly. I'd rather do this than wrap them in new forwarding methods. The first forwarding case in `DeferredTask` moves to `requestUserToken` on `AnalyticsEventStore`, and that method still needs a look in the files changed alongside. A test should check that a message reaching `messageReceived` hits the event processor before the listener, and that a null JSON string in `onComplete` is handled as before.